The view binding for pop_partial_add_split_guide looks up its closeIv child through zhd.a, an unclearly named helper from a com.walletconnect package. The bindings should rely only on the standard view-binding library for child lookup, so the layout code stays clear and free of that outside dependency.

Today PopPartialAddSplitGuideBinding.bind finds closeIv by calling zhd.a(rootView, id), imported from com.walletconnect. What that helper does is unclear from its name. It is probably a generic find-by-id, because its result is assigned to an ImageView without a cast. The sibling bindings, such as GuideContractTradeHedgedModeBinding, ActivityStragegyListBinding, ItemSlideSearchConBinding and the martingale item binding, make the same call. They all need the same fix so the walletconnect import can go away everywhere. I will call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic, so the cast-free assignment here still compiles, and it returns null when the id is missing.

The null check and the break out of the missingId block stay as they are, so a missing closeIv still ends in the missing-view error path. A test should inflate the layout and bind it to confirm closeIv resolves. It should also confirm that a root without that id still fails through the missing-id path. I still need to check that zhd.a really does nothing beyond a plain child lookup.